Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings, so the codebase should drop them consistently, starting with the wish list popup presenter.

In `ProductWishListPresenter`, the list view is fetched with `(ListView) wishListView.findViewById(R.id.wish_list_list)`. In the adapter's `getView`, the holder's `name` and `date` fields are filled with `(TextView)` casts. The `indicator` lookup already has no cast, because it is only stored as a plain `View`. Since `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. They add clutter, and lint probably flags them. The fix is to drop the cast wherever the target's declared type already fixes the type, which is true for the local variable and the holder fields here.

I keep the behaviour unchanged. A lookup that resolves to a view of the wrong type still fails with a ClassCastException at the assignment. Null results still reach the callers as before. I apply the same edit across the other activities, fragments and view holders so the style matches everywhere. A compile plus the existing UI tests should be enough here. No new test is needed, because nothing functional changes.